A Fee loses its tip options whenever it passes through a Parcel, for example when handed to another Activity or restored from saved state. After that, getTipOptions() returns null, so tip choices disappear. Tip options should come back intact after parcelling, just like the other fields do.

Right now the Fee parcel constructor reads type, description, identifier and then otherAttributesFees. writeToParcel writes the same fields in the same order. tipOptions is never written, and a comment notes that it is always null after a round trip. tipOptions is a FeeOption array, and the reader already uses Fee.CREATOR for otherAttributesFees, so the pattern used for otherAttributesFees carries over directly. I write it with writeTypedArray and read it with createTypedArray. That also handles null, because the reader gets null back, and it keeps each element's own parcelling. I put it right after identifier on both sides so the order matches. A mismatch would corrupt every later field, including the nested fees. I also update the getter's doc comment and drop the outdated constructor comment.

I should confirm that FeeOption really implements Parcelable with a working CREATOR, since I'm relying on that. A test should round-trip a Fee through a Parcel with several tip options and check them element by element. It should also cover a null tipOptions, and check that otherAttributesFees and the string fields survive along with it.